On the classification screen, pulling down to refresh does not fetch the first page again. The list should be requested anew every time the user pulls to refresh. A refresh that silently does nothing leaves stale content and an indicator that may never settle.

In ClassificationActivity, onRefresh resets currentPage to 1 and isLoadMore to false, then calls loadData. When the screen first opens, page 1 has already been loaded, so the cache check in loadData probably compares the requested page with lastPage and sees a match. It then returns without sending a request. To fix this, onRefresh should set lastPage to -1 before calling loadData, so the check cannot match and a refresh always asks again. I prefer this to loosening the check inside loadData, because the other callers still rely on that check to avoid duplicate requests.

onLoadMore has a related slip. It raises currentPage before calling loadData even when a request is already in flight, which skips a page. It should raise the page only when isLoading is false.

For the test, I open the classification screen and record the film ids. Then I call onRefresh and assert that isLoading becomes true. After waiting until loading finishes, I check that the ids match the first page again.